In ActionPresenter, the local variable that holds the activity state for the current tab is spelled `actSate` in both the new-user reduction loader (getNewReduceData) and the holiday activity loader (getHolidayAction). The misspelling makes the code harder to read and search, and it invites confusion with other names in the file. Please rename it to the correctly spelled form everywhere it appears in these two methods. The rename must not change behaviour: requests, paging, and the check that ignores responses for a tab the user has already left should all work exactly as they do now.

In both getNewReduceData and getHolidayAction, a final int named `actSate` captures `tabPosition + 1` before the request starts. It is passed to APIManager (getActNewUserPageMsg and getHolidayActPageMsg). It is then read inside the anonymous OKHttpCallBack, in onSuccess and in onFailure. There it is compared with the current `tabPosition + 1` so that a late response for a tab the user has switched away from returns early. That guard and the API call argument are the only code that depends on the name, and the value it holds stays exactly the same.

The name is a typo for `actState`. I'll rename it in place in both methods. Each method has the declaration, the argument to the API call, and the two guard comparisons in its callbacks. That makes four occurrences per method, eight in total. The variable must stay `final`, because the anonymous callbacks capture it. I could pull the duplicated "capture state, compare on callback" pattern into a helper, since the two methods are nearly identical. But that would change structure, and the goal here is only readability, so a plain rename keeps the change small and easy to review. I'm not touching the other local names or the API method signatures. Whether the APIManager parameters have the same misspelling is worth a quick look, but that belongs to another file.

The risk is missing one occurrence, because any occurrence left behind would refer to a name that no longer exists and the file would not compile. After the rename, a text search of the file for `actSate` should return nothing. For behaviour, any existing test should still pass. Switching tabs while a request is in flight should still drop the stale response, in both onSuccess and onFailure. Paging via `pageNo` and the refreshFinish calls should be unchanged.